The task dispatcher does not build against the project's real dependencies. It calls helpers and members that do not match what the codebase and its libraries provide. These include its own interface method, the boxed-reference and file-reading helpers, the EXIF reader, the result failure type, the stream close helper, the voice clip's completion listener, the settings counter accessors, the view model's programme selection, and the media request constructor. Each case should keep its current behaviour while using the actual Kotlin, kotlinx.serialization and Android APIs, so the camera photo, voice playback and feed paths compile and work again.

The dispatcher switches on kind and runs a small piece of work per case. Right now it is written against names the project does not resolve. The override is `run()`. Boxed results go through an `ObjectRef` with a `value` field. Files are read with `FileUtils.readBytes`, EXIF through an `ExifReader.readInt(1, "Orientation")`, and failures are wrapped in a bare `Failure`. The output stream is closed through `ClipModifiers.closeOnFailure`. None of these match the Kotlin stdlib or the Android SDK, so I am mapping each one onto the real API. The callers the dispatcher talks to are the other part of the work.

The mappings are direct. The interface method becomes `invoke()`, the Kotlin-style entry point. Both the override here and the nested call in cases 1 and 21 switch to it. The `Action` interface and its other implementers probably need the same rename, and I still need to check them. Boxed slots become `Ref.ObjectRef.element`. File reading becomes `FilesKt.readBytes`. Orientation becomes `ExifInterface(stream).getAttributeInt("Orientation", 1)`, and the failure wrapper becomes `Result.Failure`. Closing the stream goes through `CloseableKt.closeFinally`, which closes it and attaches any close error to the original throwable before I rethrow. I considered writing small local shims with the old names instead. That would keep the call sites, but it would duplicate stdlib behaviour for no gain.

Some targets are project types whose shape I am matching. The settings counter uses `getIntValue`/`setIntValue`, and the view model reaches programme selection through `feedController.selectProgramme`, still passing `EntryFactory(15)`. That factory's invoke returns `Unit`, because by then the feed has applied the loaded edition. The voice clip's listener becomes `CompletionHandler` with kind 1 and the one-element player array. On completion it releases the player and clears the slot only if the slot still holds that same player, so a newer clip started meanwhile is not dropped. The `MediaRequest` built for a camera photo uses the shorter constructor: source tag, MIME type, file name, bytes, and the full JPEG width and height. The capture timestamp and time zone are no longer passed, so `java.time` leaves the imports. I need to confirm that nothing downstream relied on those fields.

Case 24 currently reads `enumSerializer.descriptor` and, when it is null, builds a `PluginGeneratedSerialDescriptor` from the enum constants without storing it. kotlinx's `EnumSerializer` already exposes `getDescriptor()`, which returns an overridden descriptor if one was given. Otherwise it returns one element per constant, named by `name()`, in declaration order. Calling that removes a hand-rolled duplicate and the internal descriptor import. The `str5` name argument becomes unused in this branch, but it stays harmless.

The edge cases need to survive the move. In the photo path, `str.getClass()` still throws on a null capture id before any decoding work. If the EXIF read throws, the orientation falls back to 1, so the rotation matrix stays identity. A null decode from `BitmapFactory` still skips the orientation work. The stream still closes on both the failure and the success path.

Tests should pin down a few things. An unreadable EXIF block must give orientation 1. A null capture id must throw before decoding. The media request must carry the full-size dimensions, not the sampled ones. The completion handler must release the player and clear the slot only when it still holds that player. Cases 1 and 26 must write into `element`. Case 11 must increment the counter by exactly one. Case 24 must return descriptor element names in declaration order.